The customer list view models report UI state to their screens by building ViewActionEvent objects with bare integers: 1, 2, 3, 4 and 5. The reader has to remember which number means show the refresh spinner, dismiss it, empty list, network failure or server error. This makes the code hard to read and easy to get wrong when copying between view models. I want every one of these call sites to say in words which state it sends. The values observers receive must not change, so the screens keep behaving exactly as they do now.

In this view model, getClientListData, billSave and the later paged loader all post ViewActionEvent instances built from literal codes. A TOP refresh sends 1 before resetting the page to "1". onCompleted sends 2. onError sends 4 with the Throwable, or in billSave with e.getMessage(). An empty merged list sends 3 with "暂无相关内容". Both the RESPONSE_NO_PERMISSIONS branch and the generic failure branch send 5 with the server description. billSave pushes the same codes, but to progressLiveData rather than viewActionEvent, and the paged loader sends 2 before the request goes out. From the context it is clear that 1 is show refresh, 2 is dismiss, 3 is empty data, 4 is network error and 5 is API error. That mapping is exactly what a reader has to reconstruct every time.

The actual problem is only legibility and consistency. Nothing here is misbehaving, but the meaning of each number lives in the observers, not at the call site. The same literals are repeated across SearchListWJViewModel, YXJCustomerViewModel, ReplaceProductListViewModel and others, so a typo such as 4 where 5 was meant would compile and quietly change which UI path runs. I'll refer to the codes by name on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I still need to check whether ViewActionEvent already declares these; if not, they go there as static final ints.

I prefer int constants on the event class over an enum or separate per-event subclasses. The constructor already takes an int, as in ViewActionEvent(int) and ViewActionEvent(int, Object). The observers very likely switch on that int. An enum would force changes to the constructor signature and to every observer in the same step. Constants with the same values are a pure rename at the call sites, and observers can move over at their own pace. Keeping them on ViewActionEvent rather than in each view model also means every producer and consumer shares one definition.

The values must stay exactly 1 through 5. Anything that still compares against a literal, or against another place that defines these meanings, would break otherwise, so I should look over the observers for remaining bare comparisons. Besides the codes, I am not touching control flow. The empty check still runs after the direction update. The NO_PERMISSIONS and generic branches still both send the API error with the description. billSave still reports through progressLiveData and passes the message string rather than the Throwable. The early dismiss in the paged loader still fires before the TOP check. These are preserved as they are, not reworked.

The same substitution is needed in the sibling view models that use this pattern, so the codebase doesn't end up half named. Comments that refer to codes by number, like the "event 5" note in YXJCustomerViewModel, are worth a look afterwards. The Activities or Fragments that observe these LiveData fields probably deserve the same treatment, but that can be checked separately.

A test should pin the numeric values of the five constants to 1, 2, 3, 4 and 5, since the rename depends on that. A view model test with a stubbed GeneralServiceBiz could then assert the emitted codes on each path:
- a TOP refresh emits show, then dismiss on completion;
- an error emits the network code;
- an empty success emits the empty code with the expected text;
- a permissions or other failure response emits the API error code with the description.
billSave should produce the same sequence on progressLiveData.